PagerTask and the fragments around the pager still use opaque names: pager.b(...) to move to a page, D() and F() as lifecycle hooks, and a utility in the utils package to post work. This makes the paging and pause/resume flow hard to follow and maintain. The pager code should read with the standard ViewPager2 and Fragment lifecycle names and the project's threading helper. Behaviour should not change.

PagerTask switches on a mode. In the restore branch it returns the pager to fragment.currentPage through an unclear method b(...) and then shows nextButton. In two other branches it queues a MainActivityTask (mode 10 in one, mode 7 in the other) through AppUtils.runTask, but only when host.overlay is not null. The default branch also hides both buttons. Its comment refers to PagerFragment.D(). PagerFragment is moving to onPause()/onResume() with super calls, to getActivity() and getChildFragmentManager(), and to TaskRunner.execute for posting work. If PagerTask keeps the old names, its comment goes stale and it mixes two task-posting paths. So I swap b(...) for ViewPager2.setCurrentItem, which PagerFragment already calls directly. I route both MainActivityTask posts through TaskRunner.execute with the same arguments, change the import, and point the comment at onPause().

The overlay null checks, the mode numbers, the try/catch around the restore, and the button visibility stay exactly as they are. Probably the only risk is whether setCurrentItem without a smoothScroll flag behaves like b(...), and whether TaskRunner.execute posts to the same thread as runTask did. Both need a look. A test should pause and then resume PagerFragment and check that the saved page comes back and nextButton is visible. It should also check that mode 7 runs only when an overlay exists, and that both buttons end up GONE.